The contact-us screen starts a background request for its configuration, and that request keeps running after the user leaves the screen. When the response arrives late, the callbacks can still touch views of a destroyed activity and hold a reference to it. The request should be cancelled when the screen is destroyed.

Right now MineContactUsActivity subscribes with an anonymous Observer<RpContactUsConfig>, going from Schedulers to AndroidSchedulers, and onSubscribe leaves the Disposable unused. Nothing ties the subscription to the activity lifecycle. If the user backs out before the response lands, onNext or onError still run against the finished activity, probably touching fields like tvServiceTime and config. The anonymous observer also keeps the activity reachable until the stream ends.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. The composite makes room for more subscriptions later without more fields. I use clear rather than dispose so the container stays reusable, though that hardly matters in onDestroy. BaseActivity may already offer its own lifecycle helper, which is worth a check, but holding the subscription locally is simple and self-contained. A test should finish the activity while the request is still pending and confirm that none of the observer callbacks run afterwards.